The music list screen's empty and error slots are typed against an unclear layout type, `f_2`, taken as a plain parameter. They should be real Compose `BoxScope` receiver lambdas, so callers like the favorites and trending screens can pass Box-scoped content cleanly and everything compiles consistently.

Right now `MusicListScreen` declares `emptyContent` as `@Composable (f_2) -> Unit` and `errorContent` as `@Composable (f_2, Throwable) -> Unit`. It imports `f_2` from `androidx.compose.foundation.layout`. That name is unclear, and it takes the scope as an ordinary argument, not as a receiver. Callers then fit awkwardly. The favorites singleton already writes its empty state as an extension-style lambda, and the favorites screen passes `errorStateContent = { throwable -> ... }` with a single parameter. Neither matches a two-argument function type well. I'll switch both slots to `BoxScope` receivers: `@Composable BoxScope.() -> Unit` and `@Composable BoxScope.(Throwable) -> Unit`. This fits how Compose slot APIs usually expose layout scope.

Several other files need the same change. In the favorites and trending singletons, `f_2` becomes `BoxScope`, including the trending `(BoxScope, Composer, Int)` lambda and its cast. The favorites screen should probably also call `MusicListScreen` with the renamed parameters. The body of `MusicListScreen` still needs a look to confirm it invokes these slots inside a Box. A compile check plus a UI test showing the empty and error content render in their states would pin this down.